The shopping service, like the other web-service classes, tells the request helper how to send each call by passing a bare 0 or 1. Nothing at the call site says which number means which HTTP method. A comment even has to explain that the store geo-data lookup passes 0 while the other shopping calls pass 1. This makes the code hard to read and easy to get wrong when adding endpoints. The method should be readable at each call, and every endpoint should keep exactly the HTTP method it uses today.

Today every call in this service goes through `requests.request(endpoint, n, params)`, where n is a raw integer. The paginated shopping list, the single shopping item lookup, the unread-promotion counts and the new-offer count all pass 1. The store geo-data listing passes 0. The only hint of meaning is a comment that calls out the geo-data call as the odd one. The other services follow the same pattern. Their list and read calls pass 1. Their write-like calls, such as closing a deal, declining an offer, deleting a look and fetching ads, pass 0. So 1 reads as GET and 0 reads as POST. I should still confirm that against the request helper before relying on it.

The cause is an untyped integer argument with no names attached. I want named constants, `Requisicoes.GET` and `Requisicoes.POST`, used at every call site. This keeps the request helper's signature as it is. An enum or separate `get`/`post` helper methods would read better, but either one would change that signature and every caller at once. Constants whose values are exactly the current 1 and 0 keep the behaviour unchanged and only replace the literals. The key check is that GET really carries the value 1 and POST the value 0 in the request helper. If they were swapped, every endpoint would silently flip method.

The geo-data comment should then say plainly that the call uses POST and the others use GET, rather than talking about numeric arguments. Both unread-promotion count calls use the same endpoint with GET, and that stays as it is. The result handling in each switch on `getCode()` is left alone. Code 2 returns the transport as it is, code 3 parses the message, and anything else throws `ServerNotAvailable`.

The same replacement has to go into every other service that calls `request`, each of which needs the utility import. That includes the Brechic, Look and ad services, and probably more. Any remaining 0 or 1 literal should be searched for so none is missed. A test should pin down, for each endpoint, the method the request helper actually receives, and check that it matches today's behaviour. In this service that means GET for the list, item, promotion and offer calls and POST for the geo-data call.